The test classes for the cart, ordering and payment, and orders still label themselves and their sections with "job 6", "job 7" and "job 8" numbers. These numbers mean nothing to someone reading the code. The comments should describe what is being tested and nothing more.

Right now the class Javadoc of CartAndOrderTest begins with "Jobs 6-8:". Each section separator names its job as well: "job 6: the cart", "job 7: ordering and payment", "job 8: the orders". The sibling test classes carry the same kind of numbering: "Jobs 4 and 5", "Issue 11 … (job 9)", "Issue 12 … (job 10)", "Issue 13, job 11", and "Issue 8" with jobs 1–3 in AccountTest. Those are being cleaned up at the same time, so the wording should stay consistent across all of them.

I'll drop only the numbering and keep the descriptive text exactly as it reads. For example, "---- job 6: the cart ----" becomes "---- the cart ----". I won't renumber or reword anything beyond that, and the Javadoc stays a single line starting "The cart, ordering and payment, the orders". This is comment-only, so no behaviour changes and no test assertions are affected. The only thing to check is that the file still compiles.